Tapping the sell subtitle, or submitting an entry, closes the open positions, but the code and its comments call this "preloading" or "prefetching" assets. Anyone reading the sell controller or the entries presenter gets the wrong idea of what the tap does. The operation, its shared set of in-flight ids and the docs should all say plainly that positions are being closed, with behaviour unchanged.

Right now SellController's subtitle click shows progress and then calls AssetPrefetcher.preload with the active entry's positions. HideOnSuccessCallback clears the loading state only when the result is true. EntriesPresenter.submitEntry makes the same call for a single position and ignores the result. The existing test, preloadClosesEachPositionOnceAtTheCurrentPrice, shows that this call really closes each position once, so the trouble is the naming, not the behaviour. I'm moving the logic into a PositionCloser class in the same package. It gets a closeAll entry point and a shared closingIds set (a ConcurrentSkipListSet). The id from the close response is read as positionId instead of recordId, and the IdResponse change behind that still needs checking wherever recordId is read. A pure rename seems better than adding a second, correctly named wrapper next to the prefetcher, because that would leave two names for one operation.

The semantics must not move. Only the first caller for an id sends a close request, and a repeated id is emitted straight away. On error the id is kept and emitted anyway. Each result is true only once no id remains closing. Every caller, including the imports in EntriesPresenter and TradingTest, has to switch to the new names, and comments that say "preload" should say "close". The renamed test should still pin down that passing the two bought positions twice gives [false, true], that closingIds empties, and that the open list ends up empty.